The model classes in the app.assistant code, such as Forecast, call helpers with unclear names, j_2.f and j_2.a, for null checks on constructor arguments and for field equality. Sibling classes across the project use the same helpers under different spellings. A reader cannot tell what the calls do without chasing them down. Forecast, and the other classes that use these helpers, should use the standard Kotlin runtime helpers. That makes intent obvious and the style consistent, with no change in behaviour.

Forecast's constructor passes productId, name and unit through j_2.f with the parameter name as the second argument. That reads as a non-null parameter check. The numeric fields, onHand, perDay and suggestedQty, are stored unchecked, and daysLeft is taken as given. In equals, the object fields go through j_2.a, which acts like a null-aware equality. The doubles use Double.compare and suggestedQty uses plain ==. These are the exact roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those rather than write local helpers or inline Objects.equals, because the sibling classes are moving the same way. StockMove, LastSupplier and ManualEntryDraft use the fully qualified name. Velocity already imports an Intrinsics, but from the S3 package, and is moving to the kotlin one.

In Forecast I'll swap the S3.j_2 import for kotlin.jvm.internal.Intrinsics, replace the three constructor calls and the four areEqual uses in equals, and reword the doc comment that names j_2.f. The Double.compare semantics stay as they are: NaN equals NaN, and 0.0 differs from -0.0, which the existing comment ties to Double.hashCode. The B.q_2 import stays. The kotlin stdlib probably needs to be on the classpath, and I still have to check that. After this, the remaining S3.j_2 uses are worth a search.

Tests should pin down three things. A null productId, name or unit still throws. Equality still treats a null daysLeft on both sides as equal. The NaN and signed-zero behaviour of onHand and perDay is unchanged.